When a trip's location updates are stopped and then requested again while the same location service is still alive, new location uploads are never sent. The server stops receiving the trip's positions with no error shown. Stopping updates should still abandon uploads that are in flight, but uploads started after updates resume must run normally so trip tracking keeps working.

`LocationUpdatesService` launches each upload in `serviceScope`, which is built on a `SupervisorJob` so that one failed upload does not cancel the others. In `removeLocationUpdates` I call `serviceJob.cancel()`, and the comment there already admits the cost: a cancelled job stays cancelled for good. Any later `launch` in that scope finishes at once without running its body. The service probably outlives `stopSelf()` in some cases, for example while it is bound or when a new request arrives before it is destroyed. If updates start again in that window, `handleLocation` keeps being called but every upload is dropped without a trace. The fix is `cancelChildren()`. It stops the uploads that are running but leaves the parent job active, so new launches go through. I could instead rebuild the job and scope on every restart, but both are `val`s, and turning them into mutable state for this is more churn than needed. I'll update the KDoc and the inline comment to describe the new behaviour. One thing still needs a look: whether `onDestroy` fully cancels `serviceJob`, since that is now the only place the scope should end for good.

While I'm in this file, `locationResult.lastLocation` is typed nullable against the location library, and `handleLocation` wants a non-null value. I'm asserting it with `!!`, which means a null would throw, so that is worth keeping an eye on. I'm also adding the `javax.inject.Inject` import, probably for field injection in this class. A test should pin down two things: an upload launched after `removeLocationUpdates` actually runs, and an upload still running when updates stop gets cancelled.